In the profile merge routine, the local variable that holds the document's "profiles" array is called `households`. That name is misleading, because each entry in the array is one profile and not one household, and it gets in the way when reading the merge and push logic. Please rename it so it plainly says it holds the document's profiles. Behaviour must not change at all.

`merge` reads `doc.optJSONArray("profiles")` into a local named `households` and returns false when the array is absent. It then uses that array twice. The first use is the loop that adds missing profiles or union-merges existing ones, matched by trimmed, lowercased name through `byNameLower`. The second is the collection of `remoteNames`, which drives scheduling a push for local profiles absent from the document. The name `households` clashes with what the key and the loop actually hold: each element `hp` is a profile object with a `name`. It is easy to confuse with the household concept in the object's name. I can't reuse `profiles`, because that name is already taken by the local list from `ProfilesStore.getProfiles(ctx)`. So I'm choosing `docProfiles`, which keeps the document side and the local side apart.

This is a pure rename inside one function. Every reference is in the loop bounds, the `optJSONObject` calls, and the `remoteNames` mapping, and all of them have to change together. The early-return semantics and the iteration stay the same. No test needs to change. The existing merge tests should still pass unmodified.